Every calculator's recompute method is called curbCheckboxClicked. That name comes from the CURB score and does not fit the others: this CAM-ICU screen is driven by radio buttons, and other screens are driven by text fields. The method needs a neutral name that says what it does, used the same way across all calculators, so the code is easier to read and maintain.

In this CAM-ICU class, the static curbCheckboxClicked method rebuilds points and RASS from the current widget states. Three places call it: the mRBno and mRByes radio button listeners, and CheckBoxClickListener. The name is misleading here because two of those callers are radio buttons, not checkboxes, and nothing in this calculator is CURB. The same name is copied into many other calculators, including the Wells, CHADS, HAS-BLED, NEXUS and shock index classes, where click listeners call it, or text watchers in the shock index class. So I am renaming it to calculatePoints everywhere, not only in this class. The method body stays as it is.

Since this is a pure rename, every call site has to change in the same pass, or the build breaks. That includes the Javadoc comments that mention the old name. The variant in abcdscorefortia takes a View argument. Because its name changes too, any XML onClick attribute that names it probably needs updating as well, and I still need to check that. Tests only need to confirm that each screen still recomputes when its widgets are clicked or typed into.